Several small board bugs show up in the developer multi-seat view and in normal play. Tapping the ball you just moved records another, bogus move. The "bring forward" (pass) button stays visible after a new move, even though nothing is left to redo. The seat on turn is offered the give-up button during the card exchange. Switching seats can show a hand with one card hidden. These should all behave correctly, and the board tests should cover each case.

The DragController keeps its dragMove after finishMove. A second tap on the ball that just moved therefore builds on the stale move and pushes another entry onto the undo stack. Clearing dragMove in finishMove makes every drag start fresh. On the board, the pass button is a local inside the button-bar setup, so the code that refreshes the bar after a move cannot hide it. I am making it a field and setting its visibility from state.hasRedo() next to the move and history buttons. That is the rule the bar will now apply after each move. The submit button checks only whose turn it is, so it also needs phase == ziehen. The DeveloperActivity swaps the view model's state but leaves pendingCard behind, and pendingCard is probably what drops a card from the newly shown hand. Resetting it on showPage fixes that. The MoveValidator note check uses a substring test, which can match the wrong rank. Splitting the note on "/" and ignoring "-" is stricter.

The tests should cover each fix. A repeated tap leaves the undo stack at size 1. After undo, pass, move and a fresh drag, the pass button is invisible. During the exchange the submit button is invisible. Every seat still shows 6 cards after switching pages. The exchange check should also compare cards by value, because the double deck's twin of a card may be the one that arrives.